The request classes, including the tourney-info request, refer to the HTTP client's body and response types by the unclear single-letter names g and q. They should use the library's readable HttpContent and HttpResponse types, with request behaviour unchanged, so the code is easier to read and maintain.

Right now HttpApiGetTourneyInfo imports com.google.api.client.http.g and com.google.api.client.http.q. Its getBody returns g, and its parseResponse takes a q that it hands to parseJSONRespone. The names say nothing about what the types are. Both methods are overrides, so the HttpApiRequest base class and parseJSONRespone probably declare the same types. I still need to check them. Every subclass has to switch at the same time, or the overrides stop matching. The ticketbox, top menu, schedule, tourney rank, uid-exist and other requests are in the same situation.

Java has no import aliases, and a local wrapper type would only add indirection, so I will reference HttpContent and HttpResponse directly. Method bodies stay as they are. getBody still builds an unused map and returns null. The main check is that the whole request package compiles and that tourney-info parsing still produces the same results.